The feed ad preloader serves queued requests of equal priority newest-first rather than in the order they were queued. It also skips a request whenever anything is cached under its request id, even if that cached ad was loaded for a different code id. Equal-priority requests should be served first-in, first-out, and a request for a new code id should still load.

When a load slot is free, the dispatch loop picks the request that is largest under a comparator: by `priority`, then by `thenByDescending { -it.sequence }`. That comparator orders the tie-break in descending order of the negated sequence, which is ascending sequence. So `maxWithOrNull` returns the highest sequence, and among equal priorities the newest request wins. The double inversion looks accidental. Ordering descending on `sequence` itself makes the maximum the lowest sequence, which gives FIFO. I keep the comparator shape and drop only the negation, so priority ordering stays as it is.

The skip check uses `cache.containsKey(requestId)`. A request that reuses an id but carries a different `codeId` is dropped, and the stale ad stays in place. I want to skip only when the cached entry's `codeId` matches. The in-flight check on `loadingRequestIds` stays the same. It still needs a look whether the completed load overwrites the old cache entry. Tests should check that two requests of equal priority start in the order they were queued, that a higher priority still goes first, and that a request with a changed code id starts a load while a matching cached one is skipped.